On the My Company screens, two action icons do not show up properly. One is the edit button in the top right of the company details view. The other is the icon on the "add members" button in the members list. On the light screen they are either invisible or the wrong size, so managers cannot tell there is an action to tap. Both should show as normal 24dp icons in a solid, dark enough colour to stand out against the light background. The tests should cover this so the icons cannot quietly go blank again.

The only file I am changing is the My Company test class. The existing tests already open the company details and tap R.id.button_right to reach EditCompanyDetailsFragment. They also tap the add_members text on the screen to open ListItemsWithSelectionFragment. Neither test checks what these two controls look like, so an icon with no size, or one drawn in a transparent or light colour, still passes. The actual fix to the icons lives elsewhere in the project. This change is about making the tests able to catch the problem.

I plan to add one helper that both tests call, assertShowsAsIcon. It takes a Drawable and works out the expected size as 24dp using the screen's display density, rounded. It then checks that the intrinsic width and height both match that size. Next it casts the drawable to GradientDrawable and reads the default colour from getColor. The colour must be fully opaque (alpha 255) and have luminance below 0.5 so it reads on the light background.

The cast means the icons are expected to be solid shapes. I should confirm the production drawables really are GradientDrawables, because a vector or a tinted wrapper would fail with a ClassCastException. I am not comparing against one exact colour. Checking opacity and luminance keeps the test about visibility rather than a specific palette, so a later theme tweak won't break it. In the details test, button_right is fetched as an ImageView and its getDrawable is checked before the click. In the members test, add_member_btn is a MaterialButton and its getIcon is checked once "Nadim Neighbor" has loaded. For this I need imports for Color, Drawable, GradientDrawable, ImageView and MaterialButton. The rest of each test's flow stays as it is.